Our presenters register each Rx subscription for disposal on unbind by wrapping the whole chain in a disposeOnUnbind(...) call. This adds a nesting level and ends long chains with stacked closing parens like "))", which makes them hard to read. I'd like the registration to read as a trailing step on the chain, with exactly the same disposal behaviour.

Today presenters such as PractitionerDetailPresenter build a chain, call subscribeBy, and hand the resulting Disposable to disposeOnUnbind(...). In afterBind this ties the detail load to the binding, and in the download branch it ties the downloadDocument subscription to unbind. The wrapping buries the chain inside the call and makes the closing parens easy to get wrong. I want an extension form on Disposable, reachable from presenter code, so a chain can simply end with .disposeOnUnbind(). The plain way to do this is to have the extension delegate to the existing registration, so lifetime and ordering stay the same. I still need to check whether the wrapping form should stay or be dropped.

This is a mechanical change across many presenters: ImmunizationConsent, CheckupAllInput, DataPoolConsent, AppointmentSummary, AppointmentTime and others, including places that registered a named local disposable. In each case the receiver must be the Disposable that subscribeBy returns, not an intermediate Single or Observable. Tests should confirm that a subscription registered this way is disposed when the view unbinds, and that callbacks such as messageCallback or setLoading no longer fire after that.